The employee-side goal-setting tests only cover the happy paths: opening, editing and deleting goals. Nothing checks that the app refuses bad input or that the submit step works. I want tests for four cases. A goal whose weightage is more than what is left must be refused. A KRA with no name must be refused. Goals that do not add up to 100 must not be submitted. Goals that do add up to 100 must go to the manager. These are the rules a reviewer would notice first if they broke silently, so they should be guarded.

Right now the PMSMenuActivityTest class drives the UI through the `device` helper and checks the fake backing store through `find` and `store()`. The existing test ends with deleting "Renew contracts" and checking for "Goal deleted successfully". The fixture has goals "Close new accounts" and "Renew contracts" plus two rows in "pms_kras". From the fixture, the goals together take 60 of 100 weightage. I want each refusal checked from both sides: the user-facing message, and the store staying unchanged.

For the weightage test I open an existing goal, go back, tap "tvAdd" and confirm that KPIActivity is on top. Then I fill in the name and description. The target field sits inside "recyclerViewTarget" with no id, so I reach it through child indexes and set it to "3". The SeekBar is easiest to drive with setProgress(50), which needs the SeekBar import. With 60 already taken, 50 goes over what is left. I expect the toast "Weightage cannot be greater than remaining weightage" and no "Upsell" row. For the KRA case I go through "tv_objective_action", then "Add goal", then "Customer (0)", and submit with no name. I expect "Please enter KRA name", KRAActivity still on top, and the KRA table still at 2 rows.

Submission needs two tests so both branches are covered. With the fixture as it is, "Submit goals" should show the message that weightage must add up to 100, and "Close new accounts" should keep Status 0. For the success path I bump "Renew contracts" to 70 in the store before opening, so the total reaches 100. Doing that directly is simpler than editing through the UI. Then both goals should end with Status 1 and the text "Goals submitted to your manager" should appear. I'm assuming 1 is the submitted state. That is probably how the backend fake marks it, so I should confirm it against the fake.

The toast checks use `newToasts()`, so a toast left over from an earlier step can't pass by accident. Dialog text goes through `texts()`, and I print the texts on failure to make mismatches easy to read. On the manager side, the matching test in PMSManagerActivityTest covers team members who can't be opened: one whose PMS is not initiated and one who has never logged in.